The back icon in this constraint-layout header uses its own accessibility text, while other screens use different back strings, so screen readers hear inconsistent descriptions. The banner call here also needs to keep compiling now that the shared banner component's parameters have been renamed.

Right now this header passes context, navController and mainViewModel positionally, then names isBannerFailedToLoad and onBannerFailedToLoad, then passes the Modifier positionally. Elsewhere, AdaptiveViewWithSeparator callers now use composeContext and onBannerFailed, so the parameter name onBannerFailedToLoad probably no longer exists and the named argument would fail to compile. I could rename the argument to onBannerFailed, but dropping the names and passing all six arguments positionally works no matter what the names are. The catch is that the order has to match the signature exactly: context, nav controller, view model, the failure flag, the failure callback, then the modifier. I still need to check that signature before relying on this.

The back Icon currently uses R.string.back_arrow_desc. The other screens are moving to one shared back string, R.string.action_icon_back, so this header should use it too. The old resource may become unused, which I should check. A test should confirm that the back icon's content description matches the shared string, and that a banner load failure still reaches onBannerFailedToLoad.